The special discount row in the basket summary appears or hides according to the small order fee instead of the special discount. A basket with a special discount but no small order fee hides the discount, and one with only a fee shows an empty discount row. The row should follow the special discount amount, as tvSpecialDiscount does.

In the dirty-flag block guarded by 0x7L, the visibility of clSpecialDiscount comes from CoinViewBindings.setVisibleIfNonZero fed with getSummaryLiveDataSmallOrderFeeAmount. That is the small order fee amount, the input that drives tvSmallOrderFee, so the container tracks the wrong value. The comment there even says it follows the fee amount. The binding already computes tvSpecialDiscountVisibility for the special discount text, and the neighbouring clDeliveryPromo is set from its own precomputed visibility in the same way. Setting clSpecialDiscount from tvSpecialDiscountVisibility keeps the container and its text in step with one value. That is simpler than pulling in the special discount amount and running setVisibleIfNonZero a second time.

I still need to check that tvSpecialDiscountVisibility is computed under dirty flags that include this 0x7L block, so it is never stale or left at its default. Tests should cover four cases: discount present with zero fee, so the row is visible; fee present with zero discount, so the row is gone; both present; and both zero.